The attribute importer no longer builds against the rest of the catalog code. Its import and save methods return a pair type with an unclear name, b.h.l.d_2, which callers such as the add-attribute screen cannot use. It also calls database methods that the product and attribute store it talks to does not offer under those names. I want the importer to compile against the store's current method names and to return the standard AndroidX pair that the fragments already read through first and second. Import, update and save behaviour should stay exactly as it is.

Today AttributeImporter does its work through productDb and productIdDb. It validates CSV rows into ProductAttribute records and applies each record by looking up the product by code. It then updates, deletes or inserts the attribute row and keeps the attribute key table in step, updating an existing key only when its type is "user". validateImportRows, saveAttribute and saveNewAttribute all return a b.h.l.d_2. I cannot tell what that type is meant to be, and nothing that consumes these results can work with it. AddProductAttributeFragment, for example, already expects a Pair<String, Long> and reads first and second from it.

There are two causes. The first is that pair type. The second is that productDb's class now exposes different names for the same operations. setQueryColumn has become setSearchKey, productExists has become hasItem, and the attribute key calls have become containsName, countByName, getEntryAt, insertEntry and insertEntryWithFlag. Similar renames apply to the product attribute calls. ProductDatabaseHelper is also gaining wrapper names for its callers, so the store's surface is clearly being settled by name. This class has to follow it.

I am changing the call sites here and leaving the store as it is. The alternative is to add back aliases with the old names on the store, but that would only put off the mismatch, and other files are moving to the new names already. For the pair I am using androidx.core.util.Pair. It exposes first and second, which is what the fragments read, and it needs only an import. The public method names of the importer stay as they are, so callers of validateImportRows, saveAttribute and saveNewAttribute keep working.

Some of the new names read oddly for what the old code did. countCategoriesAt now stands where deleteProductAttribute stood, countProductMatches where insertAttributeValue stood, getCategoryIdAt where countAttributeValues stood, and countByName where the key-id lookup stood. I am matching them by position, one to one. Before trusting the result I still need to check in the store that each name really performs the old operation. That matters most for countCategoriesAt, which has to delete in both applyProductAttribute and removeAttributeValue. It also matters for countByName, which has to return the key's id and not a count, because saveAttribute compares that id with the caller's id. The control flow here should not change at all. The branch structure, the case-insensitive trimmed comparisons, the "user" and "system" type checks and the -1 failure checks all stay as they are.

Beyond this class, anything else that still references b.h.l.d_2 or the old store names needs the same treatment. The fragments that consume these pairs should be checked to make sure they compile against the new return type.

A test should fix the results of saveNewAttribute. A new name gives "notexist" together with the insert result. An existing "system" key gives "exist" and writes nothing. An existing user key gives "updateAttribute". For saveAttribute, a name held by another id gives "exist" and writes nothing, while the matching id or an unknown name gives "updateAttribute". validateImportRows should return the same failure list it was given, paired with the accepted rows. For applyProductAttribute, an empty attribute value on a matching key should remove the row, and a new key should create a key entry.